Tests that simulate an app restart reset the SDK right away, while the SDK may still be writing its state files in the background. The restarted SDK can then read stale or partial state, so those tests can fail at random. A restart should behave like a fresh process that starts only once the earlier writes have finished.

Right now the tests call resetSdk() to stand in for a new process. It copies fresh field values into the SMManager singleton and resets the statics, but it does not wait for background work. The SDK probably persists things like the device id, failed events and the in-app opt-in state through AsyncTask. That work runs on AsyncTask.SERIAL_EXECUTOR, so a reset can happen before those writes finish, and the next start() reads old files. A real restart follows those writes, so the helper should wait for them too. I will add restartApp() to the base class. It queues a CountDownLatch countdown on the serial executor, waits up to 10 seconds, then calls resetSdk(). Because the executor is serial, the countdown runs only after every earlier write.

I am keeping resetSdk() as it is, since the setup before each test still uses it and has nothing to wait for. The restart points in EventsTest and PlatformStartTest move to restartApp(). The new in-app messages test uses it to check that the opt-in and the Hourly refresh type survive a restart. The wait is bounded, so a hung executor shows up as a later assertion failure rather than a test that hangs forever. Separately, SMInAppMessage deserialization should also set the parent class's id and title, so that cached messages read back correctly.